The shared game-state accessors on the PassarEstrutura application object are called getSomeVariable and setSomeVariable. The names say nothing about what they hold, which makes the screens that pass the game structure between them harder to read. They should have a name that says they carry the game structure.

Each activity reads the game structure with ((PassarEstrutura) getApplication()).getSomeVariable() in onCreate. It writes it back with setSomeVariable before startActivity and finish. This screen, Show_game_final_taca, does the same. It reads e there, and in its click handler it stores e back before launching main_game. The placeholder name hides that this is the central game state, so I'm renaming the pair to getEstrutura and setEstrutura, matching the class name PassarEstrutura and the variable name estrutura used in Start_Fixture. The sibling accessors getJogo1 and setJogo_taca keep their names.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That covers the activities here and probably others, plus the PassarEstrutura class itself, which I still need to check. Comments that mention setSomeVariable, like the one in Player_buy_tmarket, should be updated as well. Behavior stays identical, including e being null if the setter never ran. A clean compile plus a smoke run through a cup match into main_game is enough to verify it.